The layout layer uses two names for what is effectively the same box: change events, the layouter, flex flags, change bars, DOM event listeners and line boxes all take `LayoutBox`. Meanwhile the concrete type most of the code works with, and casts to, is `BlockBox`. Callers keep converting between the two, and listener signatures don't match the objects they actually receive. I want these APIs to accept and hand out `BlockBox` everywhere, so the types line up. Event dispatch, queuing and layout behaviour must stay exactly as they are.

ChangeDispatcher keeps three insertion-ordered sets of pending boxes: added, changed and removed. The mark methods already have subtle rules. markChanged ignores a box that is still pending as added. markRemoved cancels a pending add outright, and otherwise drops any pending change and queues a removal. dispatchQueue copies the queue into an array, clears it, and fires each box through CallbackAdapter, which casts the argument before calling PhasedListener.onEvent. dispatchOne returns early while `dispatching` is set. None of that logic depends on which box class is used. Only the element type of the sets, the snapshot array, the method parameters and the cast do.

The need comes from how the box type is spread across the layout package. BoxLayouter already imports BlockBox and casts boxes to things like TableBox and RegionFlowContent. LineBox gets its box from the formatter, and walks parents while handling `br`. So the objects flowing through these APIs are BlockBoxes in practice, and declaring LayoutBox only hides that. I considered leaving LayoutBox in the signatures and narrowing at each use site, or making the dispatcher generic over the box type. Both keep the mismatch alive, and both push casts into every PhasedListener implementation. Retyping the whole chain to BlockBox is simpler. The dispatcher's sets, PhasedListener.onEvent, BoxLayouter's layoutBox overloads, isInsideUndividable, finishLayout and surroundingHeight all move together, and with them the FlexFlags constructor, ChangeBarData, BoxEventListener's field, constructor and abstract onEvent, and LineBox.getLayoutBox.

The risky spot is the cast in CallbackAdapter.invoke. Once onEvent takes BlockBox, that cast has to be BlockBox too. Otherwise it fails to compile against the new interface, or becomes a wrong-type cast at runtime. Every class implementing PhasedListener or extending BoxEventListener also has to change its override signature. Otherwise the class stops compiling. I still need to search the project for those implementors and for any remaining callers passing a LayoutBox. The `@see` in FlexFlags and the BoxEventListener javadoc should refer to BlockBox so the docs stay accurate. I'll keep the local and parameter names such as `layoutBox` as they are, to avoid churn beyond the type itself.

Behaviour must not shift. The sets still hold the same object instances, so the identity and hash behaviour of LinkedHashSet, and therefore ordering and de-duplication, are unchanged. Boxes marked by listeners during a dispatch loop still land in the freshly cleared queue and wait for the next flush. Notifications during an active dispatch are still dropped, not deferred.

Tests should pin down the dispatcher's semantics with BlockBox instances:
- a box added and then removed before a flush fires nothing;
- a change on a pending-added box produces only the add;
- a removal discards a pending change;
- a box marked from inside a listener is delivered on the following flush, not the current one;
- dispatchOne does nothing while a flush is running;
- the priority passed to onEvent matches the queue being dispatched.